The equalizer page shows its presets and the custom curve with the wrong band levels. Preset values and the saved custom curve are stored in decibels (-12 to 12), but the page treats band values as 0 to 1 fractions. Each preset should display and apply its intended curve, and an unsaved custom curve should start out flat.

The page builds its preset list with values in decibels, spanning -12 to 12. The custom curve is read from the "values_custom_eq" preference, and per the comment I'm about to write, it is saved in decibels as well. When nothing is saved, the custom curve falls back to `eq.defaultValues()`. The rest of the page works with 0..1 fractions, so these numbers land out of range. My fix is to convert every preset in one pass right after `this.presets` is set: for each band, (db + 12) / 24. This is one spot instead of editing each hard-coded preset array.

Because the custom item now goes through that same conversion, its fallback has to be in decibels too. So it becomes a zero-filled array of the default length, 0 dB, which maps to 0.5 (flat). The old default values would probably be fractions already, and converting them again would be wrong. The loop changes the arrays in place, so I still need to check that none of them is shared with effect defaults or reused elsewhere. A test should check that a 0 dB band comes out as 0.5 and that ±12 dB come out as 1 and 0.